When a player taps Compete on the Pocket Arena end screen, they jump straight to choosing a challenger without a connecting step. Compete should first show the connecting hint, then go on to choosing a challenger, so players see what is happening while Pocket Arena connects.

Today the connect_to_btn handler in PAGameEndActivity saves the score with setmPaScore, starts PAChooseChallengerActivity directly, and finishes. The class comment even describes Compete as "choose a challenger". PAHintActivity already exists and picks its content from a "type" extra. So rather than adding a new screen, I send Compete to PAHintActivity with type "connecting" and let that step lead on to the challenger list. I still need to check how the hint screen gets from "connecting" to PAChooseChallengerActivity. I'll update the class comment to match.

In PAScreensTest, the end-screen test should check three things after the click. The next started intent targets PAHintActivity with type "connecting". The manager still holds 1234. The end screen is finishing. I'll rename the test to say Compete connects to Pocket Arena. The full path onward to the challenger is probably better covered in the broader competition tests.